When a movie is played from the watch history, the app always starts its first stream directly, even if the movie has several servers and the user has turned on the server-choice dialog in the settings. The player also cannot show which server is playing, or use that server's HLS and DRM details. Playing a movie from history should honour the server-dialog setting the same way the details screen does. The user should be able to pick "server - language" from the list, and the chosen stream should then open in the built-in player with that server's name, HLS flag and DRM data.

Today playFromHistory in StreamLoader checks whether a history row of type "0" (a movie) has a link or a non-empty videos list. If it does, it hands the Media to AppUtils.playMedia. Anything else, such as a series, an anime or an unplayable movie, reopens the matching details activity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The server-dialog setting is never consulted, so a movie with several servers gets no choice of server from the history list.

The pieces to handle a pick already exist. ServerChoiceListener is a DialogInterface.OnClickListener that reads media.getVideos().get(i) for the tapped row. Depending on getEmbed() it opens EmbedActivity, resolves a link into qualities through a presenter, or plays a direct stream. It now takes a LoadCallback and reaches the loader through callback.loader. So rather than writing a new picker, I show an AlertDialog with MyAlertDialogTheme and the movie_choose_server title, and wire its items to a ServerChoiceListener. The listener indexes rows by position, so the labels must be built in the same order as getVideos(). Each label is getServer() + " - " + getLang(). I also pass a CastSession (from androidx.activity.b_2.e(context), whose naming is unclear but which gives the current session) and the History.

The dialog appears only when the type is "0", videos is non-null and has more than one entry, and getServerDialogSelection() equals 1. A single-server movie, or the setting off, falls through to the existing playMedia path. I keep that path, but reuse the already-fetched videos list in the playable check instead of calling getVideos() twice. A null media skips both branches and goes to the details screen, as before.

Two things the listener needs must be added to the controller. The first is a dialogPresenter field: the resolver branch needs a MediaDialogPresenter, created fresh for each pick, to fetch the qualities of a link. The second is a static playMovie(loader, media, position, history, url) that the direct-stream and quality paths can call. It builds an EasyPlexIntentBuilder from the media's id, title, backdrop, poster, overview, runtime, intro time, premium flag, vote average and first genre name. It adds the server name, HLS and DRM fields from the video at that position. If the position is out of range or the list is null, those fields fall back to null or 0 and the rest still plays. An empty genres list yields a null genre. The intent gets NEW_TASK when the context is not an Activity, matching the existing launch code. The related classes (ServerActionClickListener, QualityCallback, AppUtils with streamMediaInVlc) move to the current package names, and external-player calls move to the MX Player and VLC helpers, so they compile against the same types.

One edge case: ServerChoiceListener writes source and app name into the static ApiConfig only when they are non-empty, so an earlier pick's values can linger. I leave that alone. Another: the dialog is cancelable, so dismissing it just does nothing, which is fine.

Tests should check the following. With the setting at 1 and two or more videos, tapping a movie history row shows the dialog with labels in videos order, and nothing plays immediately. With one video, or the setting off, playMedia is still called. Series and anime rows still open their details screens. playMovie should place the correct server, hls and DRM values from the chosen position into the intent, and should tolerate an out-of-range position and empty genres.